OpinionPageParser is a raw, untyped Function that takes an Object and returns an Object. It casts its input by hand, has a leftover override comment that means nothing, and copies its field into a local before using it. Callers get no type checking on what goes in or comes out. It should be a properly typed parser from a JSON page to a list of channel data, with readable names, and with exactly the same behaviour.

Today the class implements the raw Function and holds a raw PagedLoader. apply takes an Object and casts it to JsonElement. It copies the field into a local pagedLoader and calls Objects.requireNonNull on it. It then reads "Total" into the loader's total, appends a ChannelData for each entry of "Items" to the loader's items, and returns that same items list. The override comment names an unclear interface and says nothing useful. I want the class to declare Function<JsonElement, List<ChannelData>> and hold a PagedLoader<ChannelData>, so apply takes a JsonElement directly and returns List<ChannelData>. I'll use the field directly, name the object page, and swap the Objects import for List.

Dropping requireNonNull changes little. A null loader still fails at the first write to loader.total, just after the object and Total lookups rather than before them. The existing comments already describe behaviour I must keep: Total is overwritten on each page, and items accumulate across pages in the loader's own list, which is returned as is. Callers that pass a raw PagedLoader or take the result as Object probably still compile, but they need a look so they can pick up the generics. A test should feed two pages and check that total matches the latest page. It should also check that the returned list is the loader's items and holds the items from both pages in order.